The battle and sprite code uses names that hide what things are. An actor's sprite sheet sits in a field called `frame`. The per-gender body and weapon sheet arrays are called `mountImages` and `weaponImages`. Two differently named setters (`setDirection`, `setTitleIndex`) seem to set the same battle action slot. `getKind` seems to return a state. Anyone reading or writing battle tests is misled. I want these names to say what the values mean, and `BattleRoundTest` should use the clearer names while checking the same behaviour.

The test fixture builds one tiny sprite sheet and copies it into slots 0 and 1 of four sheet arrays on `GameContext`. Two of those arrays are `mountImages` and `weaponImages`. In the `Actor` constructor that takes an image id, those arrays feed the actor's main sheet and its second sheet, which is wrongly named `shadowFrame`. So they really hold body and weapon sheets. The melee test assigns `monster.frame`, calls `setTitleIndex` on the player and `setDirection` on the monster, and passes `player.getKind()` into `Skill.record`. Battle setup in `GameContext` mixes the same two setters on enemies, pets and the player with the values 1, 2 and i + 1. That suggests both set a position in the battle order, not a direction or a title.

I am renaming these at their definitions and updating every caller. I am not adding alias methods or keeping the old fields beside the new ones, because two names for one value is exactly the confusion I am trying to remove. The test has to follow the renames or it will not compile. It uses `bodySheets` and `weaponSheets` in the fixture, `monster.sheet`, `setActionSlot((byte)1)` for both units, and `player.getState()`.

The same sweep touches `unitId` becoming `camp`, `LogEntry` becoming `Item`, and Player's stat getters. I still need to check every other caller of these. This is meant as a pure rename, so the assertions must not change. A melee hit should still queue approach, strike and return on the monster, types 2, 0 and 3, plus the knock-back. If that expectation ever shifts, a rename has accidentally changed behaviour.